The series day-filter error state builds its retry object, SeriesKeysRefresher, with an extra integer argument: 0 in the error lambda and 1 in the empty-filter path of the collector. Retrying a failed series filter load should need only the view model and the filter labels, the same way from every failure path.

Right now SeriesFiltersErrorLambda posts a CoroutineState.Error to selectedDayFilterData. Its retry is a SeriesKeysRefresher over the same labels, built with a trailing 0. SeriesFilterCollector builds the same kind of refresher with a trailing 1 when the zipped DayFilter list comes out empty. The meaning of that integer is unclear, and which value a failure path gets looks arbitrary. The retry should re-run the filter load for the view model and the labels, nothing more.

So I am taking the integer out of SeriesKeysRefresher's constructor and calling it with just the view model and the filters in both places. The collector also picks up related changes, such as switching to kotlin.Pair and WeeklyViewModel.DAYS. Any other construction sites of SeriesKeysRefresher still need a look so they compile. A test should check that both the thrown-error path and the empty-list path post an Error whose retry reloads the filters for the same labels.